Today the Registrar interface says nothing about which effect type it carries. Every view model, presenter and handler that publishes or consumes effects deals in untyped registrars, so mismatches only show up at runtime. Make Registrar typed by its effect, and have every implementer and consumer state that it works with Effect, so the compiler checks effect publishing.

In ProductScreenActionProcessor the share publisher is injected as a bare Registrar, through both the two-argument and the three-argument constructor. In the ShareButtonClicked branch the provider is cast to Registrar before a ShareProductEffect is built and registered. Once Registrar takes a type parameter, a raw reference no longer compiles. So I parameterise it as Registrar<Effect> in both constructors and in that cast, and import app.module.Effect. I use Effect rather than ShareProductEffect because the callers (the view models, BaseViewModel, EffectHandler) all implement or expect Registrar<Effect>. A narrower type would not accept them. The cast to Registrar<Effect> is unchecked at runtime because of erasure, so it adds no real check beyond the old one.

The same edit runs across the codebase: every class declaring Registrar becomes Registrar<Effect>, including the Kotlin `by` delegation in SmsCodeViewModelDelegate and the abstract MediaPresenterBase. MediaPresenterBase still only accepts ImageEffect at runtime, so a typed parameter there does not catch the wrong effect subtype. DeliverySelectionPresenter's override is renamed from effects() to getComponent(), so the interface's accessor probably changed too; other overriders need a look. A test should confirm that a share click registers a ShareProductEffect with the action's title and shareText.